Many list tests repeat the same two steps by hand: a pull-up from the end while requests fail, then a second pull-up that should load the page that failed. The copies drift apart. Some check the toast and some do not. This step should live in one shared place, so every list test retries a failed page the same way.

In CarInfoActivityTest, the trailer-list test calls failing(() -> pull.pull(Mode.PULL_FROM_END)) and then pull.pull(Mode.PULL_FROM_END). After that it waits for the trailer count to go above 6. Several other tests repeat the same pair, on the trailer, waybill, message, scheduling and capacity-market lists. Some copies also assert the "请求失败，请检查网络" toast in between. I want one helper on AppTestCase that pulls up once while failing and once more. This test can then call it and drop its Mode import.

The failing() wrapper in AppTestCase already swaps the OkHttp client and restores it. A helper next to it fits better than a per-test utility. Toast assertions are not part of the shared step, so the helper leaves them out. The picker tests need only one more wrapper on top of it.

Here the waits before and after stay the same: 6 rows first, more than 6 afterwards. The test still pins down that the second pull brings in more rows.